The mission row for view type 4 builds its bonus label from a bare numeric string resource ID. This makes it unclear which text is meant, and it breaks silently if resource IDs are regenerated. The label should look up the bonus text by its named resource, matching the other mission rows.

In CountTaskDelegate the bind step sets the bonus label to "+", the bean's bonus, a space, and the text from getString(2131951618). That literal number says nothing about which string it is. The sibling mission delegates use the same ID for the same label, so I am switching them together. The named resource is R.string.bonus. For that to compile, the file needs an import of com.calvotia.read.R. I still need to check that the bonus entry in R resolves to the same text the literal pointed at.

The view IDs passed to getView, and the 8/0 visibility values, are also bare numbers. I am leaving them alone here to keep this step to string lookups only. The rendered text should not change. A check should bind a bean with a known bonus and confirm the label reads "+" plus the bonus, a space, then the bonus string. The counter visibility rule for a max of 0 should stay as it is.